The status strip widget no longer fits the component base class it extends. It still overrides the old lifecycle and state methods (paint, reset, the show/hide/enter/focus hooks, currentState, createResult, isSeparated and the viewEvent field), while the base class and the other widgets have moved to a different set of hooks. The strip should plug into the current lifecycle like its sibling widgets do. It should repaint on refresh, release its status field on stop, and draw its separator and focused look whenever it has focus. Until then it cannot take part in the updated view framework.

Today StatusPanel marks paint, reset, onFocus, onShow, onHide, onEnter and createResult with @Override. It reads its state through currentState(), decides whether to draw the separator with isSeparated(), and returns viewEvent from getView. The sibling widgets (GraphicMenuWidget, InfoFieldControl, ItemLayout) are being moved onto the ValueComponent hooks. Those hooks are onRefresh, onStart, onStop, onViewAttached, clearView, onRecordChanged and computeRecord, with getRecordRaw() for the state and isFocused() for the highlight. StatusPanel has to follow the same mapping, or its overrides no longer line up with the base class.

I keep each method body and only change which hook it is bound to. paint becomes onRefresh and reset becomes onStop. The empty onFocus, onShow, onHide and onEnter become onViewAttached, clearView, onRecordChanged and onStart, which matches GraphicMenuWidget only for onShow becoming clearView. The separator condition and the frameStyle comment switch from isSeparated() to isFocused(), so the highlighted look now depends on focus. getView stays final but returns the inherited view field. computeRecord still calls computeValue on the live state from getRecordRaw(), so it keeps moving that state's Y, and the comment saying so stays true. The null check in onStop still lets it run before the first refresh or twice in a row. I also add a small private helper that picks Skin.focusedFont or Skin.normalFont from isFocused(), since ItemLayout now reads those as static SkinFonts. That lets the strip's font follow the same focus test as the separator.

Anything outside this class that still calls paint, reset or createResult on a StatusPanel needs checking. A test should check three things. The separator is drawn only while the panel is focused. onStop is harmless before any refresh and when called twice. computeRecord and onRefresh both leave the shared bounds with the updated Y.